The decimal digits number field extends ValueInputComponent. It should sit under the exercise input component type meant for text-input fields, so it behaves and can be handled like the other text-entry exercise inputs. Today it is kept apart from them, which makes shared handling harder.

DecimalDigitsInputComponent is a number field that shows and parses a DecimalDigits value as plain text, and it uses a TextInputEditText. It currently extends ValueInputComponent. Since it is really a text-entry field, I want it to extend the text-input flavour of exercise input component in the same package, TextInputExerciseInputComponent. Then code that works on text-based exercise inputs can treat it the same way as the others. The fix here is only the import and the superclass. The constructors chain through this(context, attributeSet, 0) and should keep working, as long as the new base class offers matching constructors. That still needs checking.

The other files need a look too. Any abstract methods or overrides that ValueInputComponent required may have different names or signatures in the new base, so the parse and display overrides here have to match. Callers that cast to or store this as a ValueInputComponent need updating. A test should confirm that a DecimalDigits value round-trips through the field's text unchanged. It should also check that bad text is still rejected just as it is today.